The activity base class, its ad helper, DeviceCapabilities and WallpaperHelper each carry two names for the same hook. One name holds the logic and the other only forwards to it, for example useAds and isAdEnabled, or inflateContent and inflateContentView. Subclasses override whichever they like, so it is unclear which one is real. The duplicates should go, leaving one canonical name per hook, and every activity should use it.

Today MivorioActivity's onCreate calls inflateContent, which just forwards to inflateContentView. useAds forwards to isAdEnabled, and getCategoryName forwards to getSectionName. ActivityHelper has both useAds and isAdEnabled, and DeviceCapabilities.lacksWallpaperSupport only returns isWallpaperDisabled. This photo content activity overrides the aliases: useAds, getCategoryName and inflateContent. It also calls lacksWallpaperSupport. I'm keeping the names that carry the logic and deleting the forwarders. Keeping the aliases instead would leave two override points per hook, and an override could silently miss whichever one the base class actually calls.

In this activity that means overriding isAdEnabled and delegating to activityHelper.isAdEnabled(this, "none"), returning "Photo" from getSectionName, putting setContentView in inflateContentView, and initialising wallpaperEnabled from isWallpaperDisabled. The behaviour stays the same, since each alias only forwarded. One risk: onCreate will call inflateContentView directly, so any subclass still overriding inflateContent would leave the layout uninflated. The final @Override annotations make the compiler flag every stale override. The gallery activity and AdLoader need the same renames. A test should check that onCreate inflates photo_main, that "none" disables ads, and that the section name is still "Photo".